The settings export screen, like several other screens, looks up accounts and saves and restores the selected account with helper names that differ from screen to screen. It should use the same single account lookup and the same save and restore pair as the rest of the app, so it builds against the shared helpers and keeps its account across recreation.

On a fresh start, ExportSettingsActivity reads the account UUID from the "EXTRA_EXPORT_ACCOUNT" extra and resolves it with Preferences.findAccount. When it is recreated, it reads the account back with ActivityHelper.readAccount, and onSaveInstanceState writes it with ActivityHelper.writeAccount under the same key. Other call sites use yet other names for the same jobs: putAccount and getAccount in the import list fragment, and Preferences.getAccountByUuid in the notification intents. So the project has several spellings for one operation. I am settling on Preferences.getAccount for the lookup and on the ActivityHelper.saveAccount and restoreAccount pair for instance state, and moving this screen to them. Keeping a private helper here would only add another variant.

The behaviour should stay the same. If the UUID extra is null, the lookup is skipped. Preferences.getAccount returns null for an unknown UUID, which the preferences test checks. The save and restore calls keep the "EXTRA_EXPORT_ACCOUNT" key, so they stay paired. I still need to check whether saveAccount copes with a null account, since this screen can have none. A test should save an account into a Bundle, restore it, and get the same UUID back. It should also confirm that a null account round-trips as null.